In the union-table list, every row's inner grid of tables shows the same data: whichever row was bound last wins, so groups display the wrong tables. Each union group should show only its own tables, so staff can see and pick the correct ones.

In convert, UnionTableAdapter keeps a single tableInnerAdapter field. It creates one only when the field is null, so every row's rvInner ends up attached to that one adapter. Then tableInnerAdapter!!.data = item.unionList runs on each bind, which changes what every attached inner list shows, not just this row's. The cause is the shared instance, not the data assignment.

I want the fix to stay small and keep the existing setup block. At the start of each bind I'll take the field from holder.dataBinding?.rvInner?.adapter as? UnionTableInnerAdapter. A recycled row that already has its own adapter reuses it. A fresh row finds null, builds a new adapter with the click listener, and attaches it together with the GridLayoutManager and DivideEquallyItemDecoration. That keeps the decoration from being added twice on rebinds. The field still works as a scratch variable, but it now always points at the current row's adapter. The click listener probably should be checked to confirm it doesn't depend on the field pointing at a particular row. A test should bind two rows with different unionLists and check that each inner list keeps its own items.